The list of approvals I started only has the raw `auditFlowType` code for each item. The screens that show these items have no shared way to turn that code into what the user should see: a readable type label, a matching icon and a title colour for each of the six approval kinds (redeploy, suspend, delay, force close, work-hours appeal, add person). I want every approval item to provide these consistently, so that each screen doesn't map the codes itself. Separately, the assistant-name helpers must keep working now that the special data exposes the assistant list as a property rather than a getter.

Right now `WorkOrderMyStartApprovalResponse` carries `auditFlowType` as a string code. It has display helpers for dates, assistant names and pictures, but nothing that turns the type code into something to show. The comment I'm adding sets out the meaning: 1 redeploy, 2 suspend, 3 delay, 4 force close, 5 work-hours appeal, 6 add person. Any screen that wants a label, icon or colour for an approval would have to repeat that `when` itself. The assistant-name helpers also call `specialData.getAssistantList()`. The special data type now exposes `assistantList` as a property, so both call sites need to switch to property access. Other callers of the old getter probably need a look as well.

I'll add three member accessors, `getTypeValue`, `getTypeIcon` and `getTypeColor`, so a binding or adapter can read them straight off the item. The actual mapping goes into top-level functions: `approvalTypeDesc`, `approvalTypeIcon` and `approvalTypeTitleColor`. Keeping the mapping outside the class means other approval-related models or screens can map a bare code without needing a response object. Putting it only inside the class would tie it to this one response. The icons and colours are resource ids from `com.taltatix.ticket.R`, so that import comes in. I'm assuming the `R.mipmap.icon_approval_*` and `R.color.color_approval_*` entries exist in that module's resources. If they don't, they have to be added alongside this.

Codes outside "1" to "6" need a deliberate choice. For the label I return an empty string, so nothing misleading shows as text. For the icon and colour a resource id has to be returned, so unknown codes fall back to the type "1" drawable and colour. That means an unknown type looks like a redeploy icon with a blank label. I'll note that in comments at the fallback branches rather than invent a neutral resource. The mapping functions take a non-null `String`, so this relies on `auditFlowType` being non-null at the call site. That needs checking against how the field is declared.

A test should cover each code "1" through "6" mapping to its label, icon and colour. It should also pin that an unknown code, such as "0" or an empty string, gives an empty label but the type "1" icon and colour. For the assistant helpers, a test should confirm that an empty or null `assistantList` still yields an empty string, as it does today.